On the moon-and-mind page of a personality profile, the moon's caption ("The moon in Gemini shapes the mind.") either does not appear or is hard to read against the page background. It should appear and read clearly on that backdrop, so users can actually read the moon's description.

The test opens the personality profile, taps the "NAME's moon and mind" section, and checks only that the DyanmicIndividualModuleActivity shows the title. Nothing checks that the moon's caption renders or can be read. The caption is probably missing from the layout, or its text colour sits too close to the background drawn by the container two levels above it. I need to look at the module's layout and its binding code to see which it is. The fix is to show the caption and give it a text colour that contrasts with that backdrop, rather than only changing the backdrop, which other content on the page probably shares.

The test should do more than check that the caption string exists. It finds the TextView through Launch.find and reads the ColorDrawable colour from the caption's grandparent. It then uses ColorUtils.calculateContrast to require a ratio above 3 against getCurrentTextColor. That casts the grandparent's background to ColorDrawable, so the layout has to keep a plain colour background there and keep the caption at that nesting depth, or the test breaks.